The click handler in the full-screen portrait login config can hit a null payload: when the SDK passes an empty payload, later reads of it probably fail. An empty payload should behave like a missing flag, reading false, just as a malformed payload already does.

Today `onClick` builds `jsonObject` in three ways. A non-empty `jsonObj` is parsed. One that throws `JSONException` becomes `new JSONObject()`. An empty or null string, per `TextUtils.isEmpty`, leaves `jsonObject` as null. The old comment says that null is intended, but the code after it probably calls `optBoolean` on `jsonObject`. If nothing guards that call, an empty payload throws a NullPointerException, while a garbled one quietly reads false. The two cases should behave the same.

I could add null checks wherever `jsonObject` is read. It is simpler to make the empty branch produce an empty `JSONObject`, like the catch branch does. Then every `opt*` call falls back to its default, and the value is never null downstream. Any existing null checks on it become dead, and I should find and remove them. Whitespace-only input is not empty by `isEmpty`. It fails to parse, so it already ends up as an empty object.

The comment needs rewording to match the new behaviour. A test should call `onClick` with null, "" and malformed JSON and confirm each runs without a crash and treats the flag as false.